The SDK's init tests only cover the happy path: a good config that trips the kill switch. Nothing checks what the listener receives when the config fetch fails (an error status, a blank or truncated body, a config with an empty account id, or an unreachable server), what the suspending form of init throws, or how a config cached from an earlier launch is used. Extend the coverage so each of these outcomes is pinned down. Also check that the kill-switch event reports the publisher id. These are the paths real apps hit on bad networks, and they are untested today.

Right now the one test sets a config body, calls init with a listener, reads the config request and the kill-switch event from the mock server, and waits for the listener to fail with the kill-switch exception on the main thread. It also checks that the raw body ends up in the "medianet_sdk_config" preferences under "config_json". It checks the event's path, type, "where" and cid. It does not check pid, although the config carries one, so I am adding an assertion that pid is "pid-1".

The failure paths need several more init calls, and each one needs the same steps: create a Recorder, call init, pump until a failure arrives, and check it arrived on the main thread. I am putting those steps in a small helper that returns the failure. I am also keeping the preferences handle as a field, because almost every test clears or reads it. Clearing matters a lot here. Once a config is cached, a later init would apply the cached one and stop at the kill switch, and the fetch failure I want to observe would never show. Because Recorder's failure is polled in a loop while callbacks come in, I am marking it @Volatile as a precaution.

For bad fetches I am using a table of cases rather than one test per case. The cases are a 404 that still carries a valid body, a whitespace-only 200, a 200 with truncated JSON, and a 200 with well-formed JSON whose cid is blank. All four should surface as ConfigFetchException. The interesting part is caching. The first three must leave nothing in preferences. The blank-cid body, though, appears to be stored even though init still fails, so the test records that body as cached. I am passing the body as the assertion message so a failing row is easy to spot. After the table I shut the server down and clear preferences once more. An unreachable host should end in the same exception, not a crash or a silent hang.

The suspending init has no test at all. I am running it in a Main-dispatcher async block, wrapping it in runCatching to capture what it throws, and pumping the main looper until the Deferred completes. The check is that it throws exactly what the listener would be given. With a good config that is the kill-switch exception. Then I clear preferences and set the config status to 500, and the second call should throw ConfigFetchException.

The cached-config behaviour needs the server to hold the config response, so I can prove the listener is answered before the network returns. ConfigServer gets an optional CountDownLatch that its config branch waits on, for up to 10 seconds, before responding. I seed preferences with a "pid-1" config and serve a "pid-2" version behind the closed gate. Then init must still report the kill switch. The config request may arrive at the server first, so I skip requests until I reach "/mob", and that event must carry pid-1, which shows the cached copy was applied. Then I open the gate and wait until preferences hold the fresh body, which shows the refresh ran in the background and was saved.

The server tear-down already runs after each test. Calling shutdown twice in the unreachable case probably does no harm, but MockWebServer's behaviour there is worth a quick look. The pump helper is assumed to time out rather than spin forever if a callback never comes.